The MONITOR card cannot be shown for a monitored e-mail. The screen hands it an e-mail/breach-count entry that it only accepts through a forced cast to a type the entry does not belong to. The card should take that entry directly, so monitored addresses and their breach counts display reliably.

Right now the monitor section builds IssueCardContent with `(PageEntry) (Object) entry`. The detour through Object is the telltale sign: an EmailCount is not a PageEntry, so the compiler only lets it through that way, and at runtime the cast would throw. The card's content wants an entry type, not EmailCount itself. Rather than loosen IssueCardContent or convert the entry, I'm making PageEntry a plain class holding email and count, and having EmailCount extend it. Then the cast can go and `entry` is passed as is, while `entry.email` stays usable for the refresh action's key and ScreenAction.

EmailCount keeps its own email and count fields, which now hide the parent's. Its constructor calls `super(email, count)` first, so both copies hold the same values. The null check on email still runs, just after super, so a null email still fails in the EmailCount constructor. Other places that use PageEntry or EmailCount probably need a look. A test should build an EmailCount, pass it to the monitor card without any cast, and check that email and count read the same through PageEntry.